Several Robolectric test classes each carry their own copy of the same small helpers: laying out a list at a fixed size so its rows exist, clicking a button on the latest dialog, and waiting for a toast. These copies should be unified so every server-backed test uses one shared version and they cannot drift apart.

CouponTest has its own private static laidOut(View), which measures the view at exactly 480 by 2000, lays it out at those bounds and returns it. BankServerTest has a protected copy of the same helper. InvoiceTest and GiftTest repeat the measure and layout calls inline. waitToast and clickDialog are each defined in both MeTest and BankServerTest. Both classes extend ServerTest, so I am moving laidOut, waitToast and clickDialog into ServerTest as protected statics and deleting the copies. I am not adding another intermediate base class, because ServerTest is already the shared parent. The moved bodies stay the same. clickDialog still idles until the latest showing dialog has a view with the text, then clicks it and idles the main looper.

In CouponTest, removing the private laidOut also removes the last use of the View import, so that import goes too. The other call sites can only use the shared helper if their classes reach ServerTest through MeTest or BankServerTest. That probably holds, but the compiler will confirm it. InvoiceTest's rows and GiftTest's idleUntil lambda are switched to call laidOut. Nothing here changes behaviour, so the existing coupon, gift, invoice and bank tests passing unchanged is the check.